The base view model now exposes route arguments as a non-null `params` property backed by the navigation helper's state. The folder-filter add/edit view model is out of step with this. It still reads the config key, folder, and action through an older accessor, and it builds its email-field options with a call form that no longer fits how `mapToViewModel` is used elsewhere. Bring this screen's view model in line with the base class and the rest of the app, so it builds again and keeps the same add, update, delete, enable/disable, and manage behaviour.

This view model reads route arguments everywhere through `getParams()`: the `key` field, `isEditing`, `loadEditData`, the ADD/UPDATE branch in save, `onManageClick`, `delete`, and `onEnableChange`. Since `params` used to be nullable in `BaseViewModel`, `getParams()` was probably a non-null accessor layered on top of it. Now `params` is declared as a non-null `RouteArguments` reading `nav.paramsState.value`, so that extra layer serves no purpose. I'll read `params.config`, `params.folder` and `params.action` directly, with no null handling.

The timing of each read stays as it is. `key` and `isEditing` are still computed once, at construction, from whatever arguments the navigation helper holds then. Everything else reads through the getter at call time, so `folder` is fetched fresh on each API call. I'm not changing any of this; I'm only swapping the accessor.

`getMappedEmailFields` calls `mapToViewModel(it)` as a plain function. The pattern list preview calls `EmailField.None.mapToViewModel()` as an extension, so I'll switch to `it.mapToViewModel()` to match. If a free-function overload still exists somewhere, it needs a look. Either way, this file should follow the extension form.

The other `BaseViewModel` changes still need checking against this file: `apiCall` and `getApiData` now take `Call<T>` with `T : Any`, and `onApiError` takes a nullable `Throwable`. The `folderClient` calls used here (`getFolder`, `addFolder`, `updateFolder`, `deleteFolder`, `enableFolder`, `disableFolder`) probably need return types that satisfy the new bound. Those are defined elsewhere, so I'll confirm them before relying on the build. Other view models that still call `getParams()` probably need the same treatment.

For tests, `NavigationMock` takes a `RouteArguments`, so a test can build this view model with known arguments. It should pin down several things. `isEditing` is true only for `ActionType.UPDATE`. Save dispatches to `addFolder` or `updateFolder` based on the action, and `updateFolder` receives the route's folder. `delete` and the enable/disable paths pass `key` and the folder from the arguments. `onManageClick` forwards the config and folder to `toListAction`. The email-field list should contain one entry per `EmailField` entry.